The dowel filter classes build their choice options from raw numeric resource IDs passed to getString and used as icon IDs. These numbers silently break whenever the resources are regenerated or reordered. The filters should reference their strings and icons by name, so labels stay correct across builds.

Right now MultiFixingFilter.loadOptions creates a ChoiceParameter "ID_FILTER_MEHRFACHBEFESTIGUNG" and adds three options, "any", "yes" and "no", by passing hard-coded integers such as 2131886928 to context.getString. Those values are generated resource IDs. They are only valid for one particular build of the R class, so any change to the resources can point them at the wrong string, or at none. The same literals appear in the other filters, ApprovalFilter, ThroughHoleFilter, ThreadFilter, MountTypeFilter, EnvironmentFilter and SubstrateFilter, for both strings and drawables.

I will import the app's R class and use named references: dowel_option_any, dowel_option_yes and dowel_option_no. These resources probably still need to be declared in the strings file if they are missing. Option order, the default flag on the first option and the -1 icon stay as they are, since callers probably depend on the option index. A test should check that the three labels resolve to the expected text, in the same order, with the first option selected by default.